When the MOCKUP connection is asked to execute a fun it doesn't list, it fails with an exception instead of returning an empty string the way it does for a listed fun whose resource is missing. Unlisted funs should return empty text too. Separately, loading the mockup properties never closes its input stream.

In PreparedStatementMOCKUP, the fun is looked up in SUPPORTED_FUN and the result goes straight to getResourceAsStream. For an unlisted fun the lookup probably yields null, and getResourceAsStream rejects a null name with a NullPointerException. So the existing comment, which promises an empty string when the resource isn't found, only holds for listed funs. I guard the lookup so a null mapping leaves the input stream null. The existing "in != null" branch then leaves xml as "". I don't catch the exception afterwards, because that would also hide real faults. A test should pin down that new ConnectionMOCKUP().prepareStatement("F(EXB;CLI;NONE)").executeToXMLString() returns exactly "".

While I'm in this class, init() passes the properties resource stream to properties.load and never closes it. I open it in a try-with-resources so it is closed whether loading succeeds or throws IOException. This does not change the case of a missing PROPERTIES_FILE. A null stream still reaches load, so that path still needs a look.